DrawFragment passes raw numeric resource IDs for its bottom-sheet dialog style and its paint-options layout. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should name its resources so it stays correct and readable across builds.

In DrawFragment, D calls Z(0, 2131951894) to set the dialog style, and E inflates the paint-options binding with the literal 2131558439. These numbers only mean something for one particular build. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, and no compile error warns about it. The fix is to use the generated R class from the com.dravedor.vjsidhdhuvlogs package: R.style.BottomSheetDialogTheme and R.layout.bottomsheet_paint_options. That means adding the R import.

I am not adding local constants, because hardcoding the numbers under a name would have the same fragility. I need to confirm that the names match the resources the literals meant. The cast to BottomsheetPaintOptionsBinding is a good check on the layout name. The same style ID appears in EditOptionsFragment and IxviZaFragment, so those and the other fragments get the same cleanup. A test should open the sheet and assert that the theme and the inflated binding are correct.